Nothing checks what happens when an adult (organisation-type) learner taps the study bar on the home screen. The main screen should switch to the study tab, with the bottom navigation on study and the title reading "学习". I want that pinned down so it doesn't regress silently.

The existing tests in this class build MainMainActivity with Robolectric and check what it has loaded, such as the article list having items. None of them exercise the home-screen shortcuts. For an org-type user, set through UserConfig.setObject with UType_ORG, layout_home_bar_1 should act as the entry point to the study section. I want a test that sets that user, gets a client token with TestApp.clientToken(), builds the activity, clicks the bar and drains the main looper. The switch probably happens through posted work, so checking before idling would be flaky.

I'll assert two things that a user would see. The first is the BottomNavigationView's selected item id, which should be navigation_study. The second is the text in tev_title, which should be "学习". Checking only the title could pass even if the navigation state disagrees, so I check both. I need to confirm that the click handler for this user type actually does this, and that TextView and Looper are already imported.